In the hobby selection screen, the set of positions preselected from the saved hobby string is held in a variable called "hars". The name is unclear and makes the restore logic harder to follow. Give it a descriptive name and update the explanatory comment to match, with no change in behaviour.

When a saved hobby string exists, the code splits it on commas. For each saved entry it scans values and records the index of the first match in a set named hars, then breaks out of the inner loop. Every saved entry, matched or not, is appended to selectValues. The set is then passed to hobbyAdapter.setSelectedListNotify. The comment above the loop already explains this with the "x,y" example, but it says "hars". Neither reader nor comment explains what "hars" stands for.

I am renaming it to selectedPositions, which states what it holds: adapter positions to mark as selected. I am updating the comment's example to use the same name. This is purely a rename within this block. The loop bounds, the break on first match, selectValues, and the empty-string branch calling notifyDataChanged stay as they are. Behaviour is unchanged, so the only check is that it still compiles. An existing test of the preselection, if one exists, should still pass.